When I drag a note category through several positions in a single drag, the order that gets saved sometimes ends up different from what the list shows, or the list and its animation get out of step. Each drag step is saved on its own, and those saves can overlap. I want every reordering step applied and saved one at a time, in the order the steps happened, so that the saved order always matches the screen.

Right now `onItemMove` launches each step on `Dispatchers.IO`, and `moveItemAndSave` swaps `adapter.items` on that background thread. It then hops to Main for `notifyItemMoved` and saves back on IO. Because `onMove` fires for every drag step, several of these coroutines run at once. The swaps can interleave, the list can change under RecyclerView before it is told about the move, and a save started earlier can finish after a later one. That last case writes a stale order.

My fix is to make the swap and the notify happen together inside one `withContext(Dispatchers.Main)`. I'll also put the whole step, including the save, under a single shared `Mutex` so that steps run one after another. A Mutex is lock-free for coroutines and probably fairer than relying on ordering from plain dispatch. Its waiters are queued first-in first-out, so launching on the main scope in `onItemMove` keeps the call order. The `onMove` comment needs updating to match. A test should fire quick consecutive moves and check that the final saved list equals `adapter.items`.